The vehicle licensing screen still relies on older shared pieces: the tab item model, the custom navigation host wrapper and a user-tracking helper. Other screens, such as the pre-booking dashboard, have moved to the common navigation host and to AnalyticsTracker for identifying users. The licensing screen should use the same shared components so it keeps building and reports user identity the same way as the rest of the app.

Right now VehicleLicensingActivity imports TabItem from app.tabs and CustomNavHost from app.wrappers. It calls the host with tabItems, startRoute and paddingValues, and it identifies the user through UserTracking.identify("LICENSING", user). BookingDashboardActivity is already switching from Analytics.track to AnalyticsTracker.setUserProperty with a screen tag and the session user. So I'll do the same here: setUserProperty("LICENSING", user), and I'll drop the UserTracking import. I still need to check that AnalyticsTracker is imported in this file, probably from app.dispatch as it is in the dashboard. The navigation host moves to navhost.CustomNavHost and TabItem to tabs.TabItem. That version takes listData, startDestination and contentPadding, so the call keeps the same arguments: tabItems, LabsDebugKt.Checkout.route() and innerPadding. Only the names change.

I'm not adding a local adapter over the old wrapper, since the goal is one shared host. The user may still be null after the UserSession.getUser() fallback. I need to confirm setUserProperty accepts null the same way identify did. A test should check that the checkout route is still the start destination, that the inner padding is still applied, and that the tracker gets the "LICENSING" tag with the current user.